When the equalizer view gets a new configuration, the band dots and the curve are drawn at zero even though the stored band levels (including ones remapped from the previous bands) are non-zero. The view should draw them at the current levels from the start, so the display matches the real settings.

When a new equalizer config arrives, the setter rebuilds bandLevels. From an empty config, or on the first assignment, it uses zeros. Otherwise it remaps the old levels onto the new bands through FXValueConverter.remapLevels. But bandValues, the FloatWrapper array that the dots and curve are drawn from and that the animators drive, is always built with default FloatWrappers. Those probably hold zero. So after a remap the drawing shows a flat line while bandLevels holds real values, and it stays that way until something animates the wrappers toward the levels.

The fix is to seed each FloatWrapper from bandLevels[it] as a Float. That way the drawn state starts out matching the levels, remapped or zeroed. I prefer this to kicking off an animation from zero, which would show a visible sweep on every config change. The old animators are still stopped before being replaced, as they are now. A test should set a config, set some levels, and assign a config with a different band layout. It should then check that every bandValues entry equals the matching remapped bandLevels entry. For the first assignment it should check that they are all zero.